The dialog classes in the ui.dialog package carry small naming and dead-code problems. PrivacyAgreementDialog and VersionDialog have a method called setContext that actually sets the dialog's text content. This reads as if it sets an Android Context and misleads anyone calling it. Each dialog constructor also fetches a WindowManager that is never used. I want these dialogs to read clearly: the text-setting method should be named for what it does, with callers updated to match, and the unused code should go. Behaviour should stay exactly as it is.

In PrivacyAgreementDialog the public method setContext builds the consent text, with its clickable 用户协议 and 隐私政策 spans. builder() calls it right after setCancelable(false). The class Javadoc also names setContext. The dialog already keeps a field called context that holds the Activity, so a method named setContext suggests it replaces that Activity, which it does not. I'll rename it to setContent and change the Javadoc and the call in builder() to match. The constructor also looks up a WindowManager through context.getSystemService into a local that nothing reads. Dropping it lets me remove the android.content.Context and android.view.WindowManager imports. Context was probably only used for that WINDOW_SERVICE constant, but I should confirm it before deleting the import.

VersionDialog has the same problem. Its setContext(String strContext) becomes setContent(String content). MainActivity calls .builder().setContext(...) on a VersionDialog, so that call has to change too. Since the method is public, I need to search the whole project for any other setContext callers, and I'm not keeping the old name as a deprecated alias. QrCodeDialog has the same dead WindowManager lookup. Its showShareDialog also declares a local named dialog that shadows the field; renaming it to shareDialog makes the comment about shadowing unnecessary. While I'm here, the setHideCancel parameter and the one-letter constructor parameters in the two adapters get clearer names, assigned through this.

None of this should change behaviour. The removed getSystemService calls had no side effects that anything relied on, and the renames keep the same bodies. The main risk is a missed caller, which would fail to compile, so a clean build is the real check. If I add a test, it should confirm that the privacy dialog still shows the full text with both spans clickable, and that VersionDialog.setContent puts the given string in tvContent.